The menu's exit path is hard to follow because its names don't say what it does. The routine every "leave the game" menu item calls is named as if it starts a loader, and the flag it sets is named as if it controls a dialog. In fact it shuts the game down and decides whether a link opens on the way out. Please rename both to describe that intent, so future changes to exit handling aren't misread. Behaviour must stay exactly the same.

The private helper startLoader(boolean openLink) guards on pendingLoad, sets it true, copies its argument into the static loadWithDialog, and starts a new Thread running LoaderTask. It then sleeps 200 ms. Its callers show what it is for: the exit item (200) in state 11, the item 101 path that passes !AssetLoader.useSavedTexts, the item 3 path after GameProgress.verifyLicense(), and the reset path after Credentials.apply. Each one ends the session, and the boolean only decides whether a link opens as the game exits. The parameter is already called openLink, so the method name and the field name are what mislead. I'll rename the method to quit and the field to openLinkAtExit. I'm deliberately not restructuring LoaderTask or merging the flag into pendingLoad, because this is meant to be a pure rename with identical behaviour. That includes keeping the pendingLoad guard that makes repeated calls do nothing but sleep.

The field is package-private static, so other classes in the package probably read it. LoaderTask most likely consults it to decide whether to open the link. Every such reference has to move to openLinkAtExit, and I need to search the whole project for loadWithDialog and for any leftover startLoader mentions. No test can catch a rename itself. What's worth pinning down is that quit(true) and quit(false) still set the flag to match the argument, and that a second call while pendingLoad is set leaves the flag unchanged.